The status bar that shows the person count still gets its "one person" text from the old Translator helper. The messages package now provides that lookup under a different class. The panel should use that class, so it compiles and reads the same way as the other dialogs.

Today PersonInfoPanel switches on the person count. Zero clears the status. One shows Translator.literal("Text|OnePerson"). Any other count shows a MessageKey for "Text|TotalNumberOfPersons" with the count formatted by integerFormat. Related files move their literal lookups from Translator to nl.oblano.messages.Literals, for example DataCheckDialog, EventSourcesDialog and RelativeData. This panel has to follow, because the old reference is what ties it to the outgoing API.

The fix is narrow. I change the import to Literals and call Literals.literal with the same key, so the text shown for a single person should not change. The zero case and the MessageKey case stay as they are. I could also rewrite the one-person case as a MessageKey to match the default branch, but that would change behaviour for no gain. Before I finish, I need to check that no other Translator usage remains in this file. A test should pin down the text for counts of 0, 1 and a larger count such as 1500.